The Firebase sign-in handler won't build against the real APIs. It imports an `AuthResult` from an unclear `app.auth3` package instead of Firebase's own, and it reports outcomes through a listener method name that no longer matches `SignInStateListener`. Sign-in results need to reach callers again.

Right now `FirebaseAuthHandler` imports `AuthResult` from `app.auth3`. That package's origin is unclear, and the handler works with Firebase types like `Task`, `AuthCredential` and `FirebaseUser`, so the result type should almost certainly be `com.google.firebase.auth.AuthResult`. Its `notifyFailure` and `notifySuccess` helpers call `listener.onResult(...)`. The listener's callback is `onSignInResult`, and `ThirdPartAuthManager` is switching to that same name, so I'll rename both call sites. I'm not keeping a generic `onResult` alias. A sign-out result type that extends `SignInResult` is being introduced, and a bare `onResult` would be ambiguous about which flow it reports.

The helpers keep their null checks and their codes: -1 with a reason on failure, 0 with user info on success. I still need to check that `SignInStateListener` declares `onSignInResult(SignInResult)` and that every implementer overrides it. A test should confirm that a failed Firebase task reaches the listener's `onSignInResult` with -1 and the reason, and that a successful one delivers 0 with populated `UserInfo2`.